Several test classes each carry their own copy of the same screen helpers: dragging a refresh layout up to load the next page, and reading a view's text. Callers must also remember to scroll the list to its end before pulling up. There should be one shared, self-contained helper that every test uses.

Right now MyOrdersTest pulls up for page 2 by first calling tab.scrollToPosition(19) and then Ui.pullUp, which lays out the decor view and dispatches touch events. Ui in the mypage package has its own pullUp, and HomeTestBase has a nearly identical one that also scrolls a RecyclerView child to its last item. CommunityTest does the same manual scrollToPosition(9) before Ui.pullUp. The copies drift, and the hard-coded positions 19 and 9 only work while the page size stays 20 or 10.

I am moving the scrolling version of pullUp, along with the text helpers, into AppTestSupport, which MyOrdersTest reaches through OrderSupport. Each test then calls the inherited pullUp directly. The Ui import and the explicit scroll go away, because the helper scrolls to getItemCount() - 1 itself. When the first child of the refresh layout is not a RecyclerView, the helper only scrolls that child with scrollTo. The existing waits for item counts should still pass unchanged: 20 on page 1 and step[2] after the pull.